Creating a DownloadStation 2 task by URL sends the "type" value as a bare word, unlike the JSON-encoded "url" value sent with it, so the request may be rejected. When copying a chosen file fails, a literal "null" line lands in the URL field with no error shown.

In the DownloadStation 2 create call I already send "url" as JSON, since mJsonArray.toString() produces an array, but "type" goes out as the plain enum name from CREATE_TYPE.url.toString(). The API probably expects every value JSON-encoded, so "type" should be a quoted JSON string. I'll pass that name through gson.toJson, since a gson instance is already in scope here. That is better than adding quotes by hand, because gson handles the escaping. "create_list" stays a plain boolean string, and whether that is right still needs a look.

In the file-chooser callback, newUrl is built as oldUrl + "\n" + result. When the copy fails, result is null, and string concatenation turns it into the text "null", which is then written with model.setUrl. I'll set the URL only when result is non-null, and otherwise show a long Toast with R.string.str_error_io. chooseFileDone and mProgressDialog.hide must still run on both paths, so the dialog never stays open.

Tests should check three things. A failed copy leaves the URL unchanged and shows the error. A successful copy still appends the new line. The create request carries "type" as the JSON string "url", with the quotes.